When a money request has a destination card but its picture cannot be prepared or saved (the image fails to decode, no temp path is available, or writing throws), nothing is sent, yet the sheet closes as if the request went through, and the user gets no message. The user should instead be told the operation failed, and the sheet should stay open so they can try again.

In the send path of MoneyRequestAbolContentView, the picture is decoded, a thumbnail is made, a temp path is created, and sendMoneyRequest is called only if each step succeeds. A null bitmap or a null temp path simply skips the send. An exception is caught, printed, and swallowed. After that the code falls through to the analytics events and presenter.view.scheduleMessageUpdate(), which closes the view through abolListener after 150 ms whether or not anything was sent. The user sees the sheet close and assumes success. I'll add a local sent flag and set it right after sendMoneyRequest returns. If it is still false after the try/catch, I'll show the existing bank_operation_failed toast through showToastResId and return early. That return also skips the analytics logging, which is right because no request went out. Tracking one flag covers the decode, temp-path and exception cases together, so I don't need a separate toast in each branch. The branch with no card given never enters this block, so it keeps closing as before, and the comments need to say so.

For the test, I'll put a plain file where the external cache directory should be, so the picture cannot be written. Then I'll enter an amount and a card, press OK, and idle the main looper for a second. I'll assert that the latest toast is the failure string and that the host is still showing.